TaplyticsAnalytics no longer compiles against the analytics Tracker interface. The interface is generic over the wrapped SDK client, exposes the property sink as a property, and takes non-null value maps. Every other tracker is moving to that shape. Taplytics needs to match so the analytics module builds and Taplytics can sit beside the other trackers.

Today TaplyticsAnalytics implements a raw `Tracker` with no type argument. It overrides a `getPropertySink()` function and declares `track` and `registerSuperProperties` with `Map<String, Any?>`. The interface now declares `Tracker<ImplClass>` with a `val propertySink : PropertySink<ImplClass>`, and it takes `Map<String, Any>` for both. Kotlin treats a parameter type that differs only in value nullability as a different signature, so these `override`s match nothing and the class fails to compile. The Mixpanel tracker is being brought onto the same shape, so I'll follow it and not keep a parallel old interface.

The fix is to declare `Tracker<TaplyticsClient>`. `underlying` already returns `TaplyticsClient`, so the type argument lines up with it. `propertySink` becomes a property backed by the single `_PropertySink` instance. The map types narrow to non-null values. Whether `toJsonObject` still accepts the narrower map and whether callers ever passed null values still needs a look. The `setUserId`-as-attribute behaviour and the no-op super properties stay as they are. A compile check plus a test that `track` with params forwards a JSON payload and `propertySink` returns the same instance each time would pin this down.